The jump list panel still reaches the player through `AppState.config.getSession().getPlayer()`. Session state is now reached another way, through `AppState.connection`, the session's logic object and its world. The panel must compile and behave as before against that path: it still marks the current location, lists each location's jumps, and disables targets above the player's level or during a quest dialog.

Today the panel goes through `AppState.config.getSession().getPlayer().getWorld()` in three places. It reads `current.getId()` to find which actor holds the current location, so it can take that actor's position as the old window centre. It also uses `getLocation(...)` on the world to walk a location's jumps and to compare each target's `getMinLevel()` against `getPlayer().getLevel()`. Session state now comes from `AppState.connection.getSession().getLogic()`. The world exposes `currentLocation` and `getOrCreateLocation`, and the player's level appears to be exposed as `getBonus()`. JumpButton and the asset preloader are moving to the same path, so this panel has to follow or it will not compile.

I keep the condition exactly as it is: a target is disabled when its min level is strictly greater than the level, or when `isPlayerInSession()` holds. For target lookups I use `getOrCreateLocation`, as JumpButton does. For the outer `getLocation(locationId).getJumps()` I probably keep `getLocation`, but that still needs a look. A test should pin two things: a target whose min level equals the level stays enabled, and a target one level above it is disabled.